When a select dialog event arrives with no list load pending, or with no choice list at all, the handler still names the next appended item from the list. With a null list this can crash, and otherwise it picks a stale label. Only a dialog that was actually asked should set the pending name.

In the DlgSelect handler, the dialog is shown only when lStr is non-null and owner.loading is true. Otherwise nothing is asked and the last selectedIndex is kept. Afterwards, though, the code sets owner.pendingName from lStr.get(owner.selectedIndex) whenever selectedIndex is not -1, whether or not the dialog ran. If lStr is null, that is a null dereference. If the list is non-null but no load is pending, it reads a label at an index left over from an earlier list. That can be wrong, or out of range if the list is shorter.

I'll compute the "asked" condition once, use it for the first branch, and also require it before setting pendingName. That ties naming to the exact case where a choice was offered, and avoids repeating the null and loading checks. The -1 check stays.

A test should fire DlgSelect with a null list and with loading false while selectedIndex is non-negative. In both cases pendingName must stay untouched. A normal pending-load selection should still set it.